Two bugs in the ring view. Dragging with the right mouse button one pixel past the smallest zoom can set the scale to exactly zero, which collapses the ring. Each child node is also built with its parent's size instead of its own branch size.

In the right-button drag handler, scale drops by the vertical mouse delta divided by 100. The clamp only fires when scale goes below 0.0. From 0.01, one more pixel down gives exactly zero. That passes the check, so the ring shrinks to nothing. I am changing the clamp to trigger below 0.01 instead of adding a separate equality check. That way anything between zero and the minimum, including exactly zero, is forced back to 0.01, and 0.01 itself stays valid. The test drags from 110/400 to 110/401 after reaching 0.01 and expects the scale to still be 0.01.

Where the child GeometryNodes are built, the size argument is father_size. Every child inherits its parent's size, even though the angular share next to it already uses the child's own getBranchSize(). I am passing the child's getBranchSize() there instead. Code that later reads a node's size to lay out grandchildren probably still needs a look.